The QueryViewListener callback that child query screens use to switch between the edit and done buttons is called setLoadMoreEnabled. The name suggests pagination, so callers and implementers get misled. It should be renamed to say it controls edit/done button visibility, with behavior unchanged.

Right now OrderQueryFragment overrides setLoadMoreEnabled(enabled) so that true shows btn_edit and hides btn_done, and false does the reverse. Its own doc comment already says exactly one of edit and done is visible. The fragment calls it with true from the else branch of its edit-button refresh. RsShQueryFragment calls it through queryViewListener: false when showEditBar opens the edit bar, true when hideEditBar closes it. None of this is about loading more data. The name is simply wrong, and anyone reading the RsSh code would assume it toggles paging.

I'll rename the interface method on QueryViewListener to setEditButtonVisible(visible) and update the override and every call site together, since Kotlin won't compile with a stale override. I'm keeping a single boolean rather than splitting it into separate show-edit and show-done methods. The mutual exclusivity is the point, and callers already pass one flag. Other implementers or callers of the interface probably exist and still need a search. No test logic changes. A check that true shows edit and hides done, and false does the opposite, would pin the behavior down.